The necromancer boss misbehaves in three ways. Its "ominous presence" sound and chat message play every time the entity is built, including when a saved world or chunk loads it again, not only when it first appears. Each time it loses a life and revives, it also goes through the normal death, so loot drops early. And after its third revive, lowering max health can leave it with no health at all. The announcement should play once, on a real spawn. Loot should come only at the final death. Every revive should leave a fightable amount of health.

Right now the constructor plays SoundEvents.field_187674_a to every player and sends the status message whenever the world is not remote. That check keeps it off the client, but the constructor also runs when the entity is loaded from NBT, so reloading a world with a living necromancer announces it again. The spawn-init method, which already sets three extra lives and notes that loaded entities read their count from NBT in func_70037_a instead, only runs on a fresh spawn. I'll move the whole loop there, keep the server-side check, and use this.field_70170_p in place of the constructor's worldIn parameter.

The revive lives in func_70609_aI. While getExtraLives() is above 0, it lowers the base of field_111267_a by 20, refills health to func_110138_aP, adds effects and spends a life. But the inherited func_70645_a still runs every time health reaches zero. That sets the dead flag and drops loot, even though the boss comes back. I'll override func_70645_a so it calls super only when getExtraLives() <= 0F. Then the dead flag and loot wait for the last life, and the revive branch stays as it is. I considered suppressing drops inside the revive path instead, but the dead flag has to wait too, and the override handles both in one place. I should check that getExtraLives() still reads above zero when func_70645_a runs for a life that will be revived. The life is only spent later, in func_70609_aI, so this probably holds.

The max-health arithmetic breaks on the third revive. Starting from 60, the base goes to 40, then 20, then 0. After that, setting health to a max of 0 leaves a boss that cannot really fight. I'll clamp the new base with Math.max(..., 20.0D), so the third revive stays at 20, and update the comment in func_70609_aI to say so. I'm not changing how many lives a spawn gets.

Tests should cover the whole lifecycle. After the first revive, no EntityItem exists. Two more lethal hits bring max health to exactly 20 and leave the boss alive, still with no items. One more hit removes it from the loaded entities and finally produces drops. It would also be worth checking that loading the entity from NBT sends no announcement, since that is the behavior this change moves.